The paywall composables (CelebrationBadge, HeaderBlock, ParticleBurst, PlanOption, PaywallScreen, FeatureItem, DialogHost) take their composer as the unclear type fd0. PaywallScreen also holds its remembered coroutine scope as the unclear type hj0. Callers elsewhere already deal in the standard Compose Composer and kotlinx CoroutineScope, so these signatures do not line up with the rest of the UI code. They should take a Composer and treat the scope as a CoroutineScope, the same as the settings and onboarding composables. Behaviour must not change.

Most paywall entry points get their composer as an fd0 and at once cast it to am1 before calling d0 with their group key. PaywallScreen also remembers a scope: it reads the slot, creates the value through yz1.W(composerImpl) when the slot is empty, stores it with l0, and casts it to hj0. Neither fd0 nor hj0 has a clear meaning. Callers that pass a Composer have to get past that parameter type somehow. The adapter in g6 already casts its own composer argument to Composer before handing it on, which shows that Composer is the type the rest of the code expects.

The fix is mostly in the signatures. I want every public composable here to declare Composer in its composer position, and the scope local to be a CoroutineScope. That needs the kotlinx.coroutines.CoroutineScope import at the top. The settings composables (settingItem, optionRow, navigationRow, pinInputDialog and the rest), the onboarding ones (LabeledHeader, ActionCard, LoadingSpinner and so on), the ii3.b dialog stub and g6.a get the same treatment. That way no caller anywhere is left passing one type where another is declared.

I am not touching the bodies. The first line of each function can keep casting to am1, because the code relies on am1's members (d0, f, P, l0 and others) and Composer is only the declared contract. The cast needs am1 to actually implement Composer, though, or every call fails with a ClassCastException at the first line. I still need to check am1's type hierarchy. The same goes for the scope: yz1.W must return something that implements CoroutineScope, or the cast in PaywallScreen fails the first time the screen composes. I also need to check that Composer resolves from this package without an import, because only CoroutineScope is being imported here.

I considered a lighter option: leave fd0 in place and add overloads that take Composer and forward to it. That keeps two entry points for every composable and pushes the confusion onto whoever reads the overload. Retyping the parameters directly is cleaner, and it is what the neighbouring files get in the same pass. Another option was to make fd0 extend Composer. That would keep a name that tells a reader nothing, and it would not help the hj0 scope at all.

The edge cases are about keeping the Compose contract exactly as it is. The $changed bit arithmetic, such as the 4/2 bits from composerImpl.f(icon) and the 2048/1024 bits for modifier in FeatureItem, must stay the same. So must the group keys passed to d0 and the remember-slot logic that only creates the scope when the slot holds the empty sentinel. Changing the declared type does not change arity or parameter order, so positional callers that already pass a Composer-compatible object keep working. Any call site that passed a value typed strictly as fd0 still needs a look, since it may now need a cast or a change of its own type.

For tests, I want a compose test that renders PaywallScreen with a no-op onClose. It should confirm that the first composition does not throw, which covers both the am1 cast and the CoroutineScope cast, and that recomposing reuses the same scope instance from the slot table. Each smaller composable (PlanOption, FeatureItem, DialogHost, CelebrationBadge) should also be called directly with a Composer to pin down that the new signatures are callable and that skipping still follows the $dirty bits.